The address-building code that turns the flat area list into province, city and district lists for the picker is hard to read. Its locals have names like `l`, `p`, `c`, `cl`, `al`, `al1`, `z` and `ci`, which say nothing about what they hold. The same logic in the personal-data screen uses a different set of equally vague names. I want the locals here to describe their contents (child ids, province ids, city names, district names per city) and to match the other screen. The picker should behave exactly as it does now.

The method first walks every area entry and fills three maps: `siMap` keys on parent id plus name, `allMap` maps area id to bean, and `areamap` maps a parent id to the list of its child ids. It then takes `areamap.get(0)` as the provinces and loops over them. If a province name contains "市", it is treated as a directly governed city. It becomes the only city entry, and its own children become that city's districts. Otherwise its children are cities, and each city's children are districts. A city with no children gets a single empty string. The result goes into `ProvinceList`, `CityList` and `AreaList`.

Nothing is broken in that flow. The trouble is that the one-letter and two-letter names hide which level of the hierarchy each variable is at. `c` is the district ids in one branch and the city ids in the other. `al` is a list of district names, and `al1` is a list of those lists. `z` and `ci` give no hint at all. Someone reading or changing the nesting later, for example to handle a new kind of region, has to trace each variable back to see what it holds. The personal-data screen builds the same three lists with its own unclear names (`arrayList`, `cList`, `arrayLists`, `areaArrayList`). I'm renaming both to one vocabulary so the two copies can be read side by side.

I'll use `childIds` for the `areamap` value in the first loop and `provinceIds` for the root list. In the province loop I'll use `cityNames`, `districtNamesByCity`, `cityIds`, `districtIds` and `district`. I'm keeping `areaInfoBean`, `areaName`, `areaId`, `cityId` and `city`, since they already read well. I considered pulling the shared logic into one helper used by both screens. That would change structure and call sites in two activities, and it is a bigger step than a naming cleanup, so I'm leaving it for later. Matching names now also makes a later extraction easier to review.

The existing comments mention variables by name. The note on the non-"市" branch says that `c` is null when a province has no children. It has to be reworded to say `cityIds`, or it will point at a name that no longer exists. The comments about a missing parent 0 and about the empty-string placeholder don't name the renamed locals, so they can stay as they are. The Chinese inline comments marking where items go into the province, city and district arrays stay with their lines.

Behaviour has to stay exactly the same. That includes the order of items, the "市" check, the placeholder "" for cities without districts, and what happens when `areamap` has no entry for 0 or for a non-"市" province. This is purely a rename inside local scope, so no field, signature or caller changes. The companion change in the personal-data screen renames its locals to the same set (its loop variable `parentId` becomes `cityId` as well). I'll confirm it still compiles, since it already has an outer `parentId` in the first loop.

For tests, the useful check is to give both screens the same fixed area list and compare `ProvinceList`, `CityList` and `AreaList` with the values this code produces before the rename. The sample should include a "市" province with districts, one without any children, a normal province whose cities have districts, and one city with none. The last case confirms the single "" entry. Insertion order should also be checked, since the picker indexes into these lists by position.